Postal code lookups against Canadian dictionaries need to work. The Canadian build stores each postal code centroid with the FSA and LDU in an encoded form, but the Canadian post info fetcher doesn't look records up in that form. When a user enters a Canadian postal code, or only its FSA, the geocoder should find the matching centroid record: the full code's record when an LDU is given, and the FSA's own record when it isn't. Input without a postal code should not trigger a post info lookup. Without this, Canadian postal centroids can't be reliably reached.

Today CAN_PostInfoFetcherImpl only passes its data path and properties to PostInfoFetcherImpl and overrides makePostalCandidate to decode the stored FSA, LDU, city frequent-string number and province code. Finding the record comes entirely from the base class, which probably opens a generic post info index keyed on the postal code as text. CAN_GenericStreetBuilder packs the FSA and LDU with DataEncoder, so a text key built from the parsed address is unlikely to match how the Canadian records are indexed. I still need to check how the base class builds its default keys, so I know exactly what the override replaces.

Rather than converting codes to text on the build side, I'll keep the encoding and give Canada its own index. The fetcher's getPostInfoIndexType will return an EncodedLoadablePostInfoIndexFile built on an EncodedPostInfoIndexFileHelper. That index loads into memory and pairs EncodedPostInfoIndexKey keys with StandardPostInfoIndexValue offsets. makePostInfoKeys will build one key from parsedAddress.getPostCode1() and getPostCode2(). The build side has to write the same key layout, and that is what EncodedPostInfoIndexFileConvertor is for. Using the same helper on both sides keeps the key and value types from drifting apart. I still need to confirm the Canadian build actually runs the convertor on its temporary post info index.

Edge cases. When getPostCode1() is null, makePostInfoKeys returns null so no lookup happens. I need to confirm the base class treats a null array as "no keys" and not as an error. When there's an FSA but no LDU, the key carries DataEncoder.encodeLDU(null), which is meant to address the FSA's own record. The empty key constructor also passes nulls, so encodeFSA and encodeLDU probably accept null, but I'll verify that. I also need to check that the parser's postal codes are in the form DataEncoder expects, for example uppercase and without the space. Keys sort by FSA and then LDU, and the build must write them in that same order.

Tests should cover these cases. A full postal code should resolve to its centroid, with city and province decoded as before. An FSA on its own should resolve to the FSA record. An address with no postal code should produce no keys. Finally, a key written and read back through the index should compare equal and keep the build's sort order.